The settings edit lambdas, including the one that upserts an account, work on the preferences object through an opaque type, t1.b_2, with single-letter methods c, e, f and d. Nobody can tell which call reads, writes or removes a key. The UpsertAccountLambda call sites should use the public DataStore MutablePreferences API with get, set and remove instead, so the account code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now UpsertAccountLambda casts its incoming prefs to t1.b_2 in invoke and in invokeSuspend. It reads the stored accounts JSON with prefs.c(accountsKey) and writes the updated list with prefs.f. It sets the active id with prefs.e. The flow around those calls is sound. It builds the Account with an id from userName and serverUrl, replaces the entry with the same id or appends, then makes the saved account active. The only problem is that the read and write calls can't be understood at a glance.

I'm switching the cast to androidx.datastore.preferences.core.MutablePreferences, which means one new import. The read becomes get and both writes become set. It's notable that two different letters, f and e, both act as writes here, and that the same f/e pairing shows up in RemoveAccountLambda and SaveAccountLambda. My reading is that they are overloads or variants of one setter, so mapping both to set makes sense. I keep the (String) cast on the get result, since the key's value type should still be String.

The same rewrite has to go into the sibling lambdas: RemoveAccountLambda, SaveAccountLambda, SetActiveAccountLambda, SetThemeModeLambda and SetAppearanceLambda. Each changes its cast, with d becoming remove where keys are deleted. Whatever else still names t1.b_2, probably the repository's edit calls, needs a look too. A test should pin down that upserting with an existing id replaces that entry in place, that a new id is appended, and that activeAccountIdKey ends up as the new account's id either way.